The page components list can't render a banner today. It calls BannerView with a plain Compose Modifier, a kotlin Function0 click handler and a Composer, but BannerView only accepts the project's own modifier, callback and composer types. Banners on component pages should render and respond to taps.

BannerViewKt's existing BannerView takes a d_2 modifier, an Rg.a_2 click callback and an l_2 composer, with the usual changed/defaults ints. The page components list works in standard Compose terms: androidx Modifier, kotlin Function0, androidx Composer. So its call has nothing matching to bind to. I'd rather not rewrite the caller in these unclear internal types, or change BannerView's own signature and disturb its other callers. So I'm adding an overload with the standard types that forwards to the existing one, the same approach used for ProductCard and ProductGridView. The Modifier and Composer are cast straight to d_2 and l_2, which assumes those are compatible at runtime. That is worth a check.

The click handler needs care. A null onClick has to stay null, not turn into a lambda that fails on invoke. A non-null one becomes a method reference wrapped as Rg.a_2. The banner model, bannerButton, placeholder and the changed and defaults ints pass through unchanged, so default handling stays as it is. A test should render a banner from the components list and confirm that a tap reaches the supplied Function0. It should also confirm that a null onClick still renders without error.